The shared news model, the local doc store, the network request base, the stats helper and the account, experiment and date utilities have had fields and methods renamed. Other screens such as the news detail activity, the joke card and the font options dialog already use the new names. The abstract base card view for the news list still uses the old ones, so it no longer builds. It should be brought in line with the renamed APIs. Cards must render and behave exactly as before: type, video and multi-image icons, time text, recommend-channel handling and dislike/remove.

The base card view reads several properties of the news item. `displayType` decides the GIF type icon (values 4 or 5), the small default image and the video icon (value 20). `imageList` gates the multi-image icon when image mode is 0 and there are at least three entries. `publishTime` feeds the time label, and `logExtra` is passed along with dislike reports. The view also calls `DocDatabase.removeDoc`, `req.send()`, `AccountManager.getCacheStore()`, `ScrollState.value`, `ExperimentConfig.isEnabled()`, `DateUtil.formatTime`, and the stats methods `reportDislike` and `onCountEvent`. All of these belong to APIs that have been renamed elsewhere. The sibling classes already show the new spellings: `dtype`, `impId`, `imageUrls`, `DocDatabase.deleteDoc`, `execute()` on requests, and `StatEvents.reportDeleteNews` for dislike reporting.

The cause is only a naming migration. Nothing about behaviour is meant to change, so I will treat this as a mechanical retarget. `displayType` becomes `dtype` everywhere it is compared. `logExtra` becomes `impId` in both the dislike request parameters and the stats call. `imageList` becomes `imageUrls`, `publishTime` becomes `date` passed to `DateUtil.formatPublishTime`, and the cache store comes from `currentUserData()`. The visited-doc lookup reads `state.anchor` instead of `state.value`, and the experiment check becomes `isFeatureEnabled()`. For stats, the remove path calls `reportDeleteNews`, as the font options dialog already does for its dislike flow. The recommend-card counter calls `reportCreateChannel` with the same arguments as before.

I considered adding thin compatibility shims on the model and helpers so old callers keep compiling. The other callers have already moved to the new names, though, and keeping two names for the same field would invite drift. Updating this file directly is cleaner. I also keep every literal untouched: 4, 5 and 20 for the display type, the `>= 3` image count, image mode 0, the "newsListView" and "recommendCard" labels, and the -1 reason. That way the rename cannot quietly shift behaviour.

I need to confirm the new members carry the same meaning, not just a similar name. `imageUrls` is used in the news activity for the doc's content images, and here I use its size for the multi-image icon. So I should probably check that list-level items still fill it the way `imageList` was filled, or the icon could disappear. Likewise, `state.anchor` must still hold the visited marker the doc comment describes with "-999". `date` must be whatever `formatPublishTime` expects together with `serverTime`. `reportDeleteNews` and `reportCreateChannel` should take the argument order I pass. All of these still need a look at their definitions.

Other subclasses of this base card and any remaining users of the old names will also need the same treatment. The remaining changes elsewhere probably cover those, and a project-wide build will catch any stragglers.

For tests, the first gate is that the module compiles. Beyond that, a card test should pin down several things. The GIF icon shows only for `dtype` 4 or 5. The video icon appears only for `dtype` 20 with `DocType.NEWS`. The multi-image icon appears in image mode 0 with three or more `imageUrls` and stays hidden with two. When the experiment is on, the bottom divider is hidden. Removing an item should delete it from the doc store under its `dtype` and mark it read. It should also send the dislike request with the item's `impId` and report the deletion with that same id.